The product list's brands observer no longer matches the rest of the screen. The brands LiveData and the fragment's brand binding now describe each brand as a name mapped to whether it is selected, but the observer still expects a name-to-number map. It also wires up the chip listeners and builds the "filter by brand" tooltip itself, duplicating logic the fragment owns. The observer should accept the selection map, keep chip selection correct after layout, and leave chip callbacks and tooltip show/hide to the fragment. The screen's behaviour must stay the same.

Today the observer is typed on a pair of DukaanProductCategory and a Map<String, Int>. After the chips are rebuilt, it posts a BrandChipsUpdateRunnable on brandsChips so the update runs after layout. It then registers four callbacks through setOnAllClicked, setOnSingleBrandSelected, setOnOpenFilterClicked and setOnBrandsSelectionStateChanged, each wrapped in a small Bind* class. Finally it hides any current tooltip. If the view model has selectable brands and isFilterBrandsTooltipShown is exactly false, it builds a TooltipBox anchored to the filter chip, with a weakly held root view for bounds, the filter_by_brand_popup_text message, the BOTTOM side and a dismiss handler.

The problem is the map type. The fragment's bindBrands already takes a Map<String, Boolean> of brand name to selection. It now sets onAllClicked, onSingleBrandSelected and onOpenFilterClicked as properties on brandsChips, so the observer's own listener registration duplicates it and is probably stale against the chip group's API. The integer map cannot be fed to bindBrands, and two places building the same listeners and tooltip will drift apart.

So I retype the observer to Map<String, Boolean> and keep the posted update, but use BrandsSelectionRunnable, which works from the boolean map. I replace the four listener registrations with one call to fragment.bindBrands(brandsForCategory). I replace the inline tooltip block with fragment.showOrHideFilterBrandsTooltipIfNeeded, passing the same condition: selectable brands and the flag exactly false. I evaluate the condition in the observer rather than inside the fragment method so the strict `== false` check on the possibly-null flag stays visible here. I still need to confirm that the fragment method hides any earlier tooltip before replacing filterBrandsTooltip. It must also keep the anchor, bounds finder, message, side and dismiss behaviour. The selection-state-changed callback disappears from this path, so I have to check whether bindBrands covers it or nothing depends on it any more. The scroll check that runs before currentCategory is updated is untouched. Once nothing else uses the old runnable and the Bind* helper classes, they can probably be removed, along with the TooltipBox and WeakReference imports here.

A test should check several things. Emitting a category with a boolean map leaves the chips selected to match after layout. The tooltip appears only when there are selectable brands and the flag is false. A null or true flag, or no selectable brands, hides it. Tapping "all" clears the category's brand filter and scrolls the list to position 0. Opening the filter passes the current selection to the bottom sheet.